The bean that holds one entry of the game list is named GameListBeanb, with a stray trailing "b". The same odd spelling runs through every variable, field and parameter that holds it, such as gameListBeanb and gameListBeanbsList. This makes the code awkward to read and search, and it invites typos whenever someone writes new code against the list. The class should carry its plain name, and every usage in the activity, the database helper and the adapter should match it. Behaviour must not change: the game list, download and play should all work as they do now.

The activity keeps the games in a field called gameListBeanbsList, typed as an ArrayList of GameListBeanb. It fills that list in two places. One is the JSON parsing path, where it creates a fresh ArrayList when the response reports success. The other is setGameAdapter, which takes the list from appDatabase.getGameList() and passes it to GameListAdapter. The item click handler takes the bean at the clicked position. For positions up to and including 3, it opens a store page using getRomLink. For later positions, it either plays the game, if it is already downloaded, or downloads it when there is a connection. download and play both take the bean and build paths under the external storage ROMs directory from getName.

Nothing here is broken at runtime. The problem is the name. GameListBeanb, with its trailing "b", is unclear and looks like a typo. It has spread into every local and parameter name, so anyone working on this code has to keep reproducing it. The fix is to rename the class to GameListBean and bring the identifiers in line: the field becomes gameListBeanList, and the locals and parameters become gameListBean.

I am doing a straight rename rather than something wider. I am not adding a wrapper class or a type alias, and I am not leaving the old class in place as a deprecated subclass. The bean is a plain data holder with name, image and romLink fields and a downloaded flag, and it appears to be used only inside this package. A compatibility shim would only keep the confusing name alive. The class file moves along with the rename, the package stays com.sytario.capf, and the fields and accessors stay as they are. So setName, setRomLink, setImageBase64, isDownloaded and setDownloaded need no call-site changes beyond the type and variable names.

The rename has to be applied everywhere at once or the build breaks. AppDatabase.getGameList returns the list type, so its signature and the bean it builds from each cursor row change too. GameListAdapter extends ArrayAdapter of the bean type and takes it in its constructor, so it changes as well, including getView, where the bean supplies the name and state text and the image file name. I will also search the project for any other references to the old name, such as other activities, layouts with tools hints, or ProGuard rules, and confirm there are none left. That search still needs doing.

There are some edge cases I want to keep exactly as they are. The anonymous Thread and Runnable inside download capture the bean, so the parameter must stay final. The isInsideDir guard in download, the saveDir path, the exception message text and the threshold of 3 in the click handler must stay identical. Renaming the local inside onItemClick must not shadow anything, and it does not, because the field has a different name. I also need to confirm that nothing serializes the bean by class name, for example through Parcelable or Serializable extras or reflection-based JSON. Such code would silently break on a rename, and I should check for it.

The compiler is the main check, because any missed reference fails the build. Beyond that, a quick manual or instrumentation test should pin down behaviour. The list should load from the database and the server, and each row should show the correct "Play" or "Download" state. Tapping one of the first four entries should open the store page. Tapping a later entry should download it and then launch MAME4droid with the same rom_path as before.